The file read and write helpers in FileUtil never close the reader or writer they open, so file handles leak on every call and also when an I/O error happens partway through. Both helpers should release their stream once they finish, whether they succeed or fail.

The read helper builds a BufferedReader and loops over readLine, appending each line to a StringBuilder, then returns the string. The reader is never closed. The write helper opens a FileOutputStream with Context.MODE_PRIVATE, wraps it in an OutputStreamWriter, writes the content and flushes. The writer is never closed either. Each call therefore leaves an open descriptor behind. If readLine, write or flush throws, the stream is abandoned even sooner.

I'll put the read loop and the write-plus-flush in try blocks and close the stream in finally. Closing the outer wrapper also closes the stream underneath. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. An explicit try/finally works everywhere. I'll keep the flush before the close. Behaviour doesn't change: line breaks are still dropped and MODE_PRIVATE still overwrites. A test should confirm the round trip still works and that the stream is closed after a forced I/O failure.